In the self-delivery fragment, the shopkeeper recommend category and goods observers stay tied to the fragment itself, not to its view. After the view is torn down and recreated, updates can hit stale views or be handled twice. Each update should reach only the current view.

Right now `shopkeeperRecommendCategory` and `shopkeeperRecommendGoods` are observed with `this`, meaning the fragment's own lifecycle. The comment says registration happens once per view because `hasLoadData` blocks later runs. But a fragment can outlive its view, for example on the back stack or when a pager detaches it. A fragment-scoped observer then stays active while the view is destroyed. When a new view is created, the old observer may still touch `category_rv` and the goods list from the old view. If the block runs again, a second observer could stack on top of the first. The goods handler also moves `mPage` along, so running it twice would skew paging.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. That drops each observer when its view is destroyed, and the code inside the lambdas stays the same. I still need to check whether `hasLoadData` resets on view recreation. If it does not, observers would never be registered again. A test should recreate the view and confirm that each update is handled once and only against the live view.